In the SquarFit activity, the field that holds the brush size ratio is spelled Brus_Size. It is misspelled, and that makes it harder to find when someone searches for "brush" and makes the code look careless. It also doesn't match the resource it is loaded from, R.integer.Brush_Size_ratio. The wanted outcome is a correctly spelled field name used the same way everywhere in the class, including the doc comment that describes the swatch size. Behaviour must not change: color swatches must keep their current size, circle radii and outline.

Right now the class declares an int Brus_Size with a default of 100. In onCreate it is overwritten from getResources().getInteger(R.integer.Brush_Size_ratio). Its only other use here is Color_Icon. That method creates an ARGB_4444 bitmap of side Brus_Size*5 and draws a filled circle centered at Brus_Size*5/2 with radius (Brus_Size*5/2)-2. It then draws a 2px gray stroke circle at radius (Brus_Size*5/2)-3. The Javadoc above Color_Icon also names Brus_Size. The name is just a typo of "Brush", and the resource key already spells it correctly.

I'm making this a pure rename to Brush_Size. I'm not restructuring it, for example by turning it into a local or a constant. The field is a mutable instance member assigned in onCreate and read later, so its lifetime stays as it is. The arithmetic in Color_Icon stays character-for-character identical apart from the identifier, including the integer division in Brush_Size*5/2. With the default ratio of 100 the bitmap is still 500x500, centered at 250, with radii 248 and 247, as the comment says. I'll update the comment's mention of the field too, so it doesn't refer to a name that no longer exists.

Because the field is private, no other class can reference it. Still, I need to search the rest of this file for any remaining Brus_Size uses outside the parts I'm editing, for example in click handlers or pattern/blur code. A leftover reference would fail to compile, which at least makes a miss obvious. I should also check that the new name doesn't collide with a local variable or parameter named Brush_Size anywhere in the class. A collision would shadow the field and quietly change which value is read. The resource name itself isn't changing.

No new test logic is needed. If Color_Icon is exercised at all, a check should pin the output bitmap dimensions at Brush_Size*5 on each side for a known ratio value. The outlined circle should also still render the same way. A successful compile is the main guarantee that every reference was renamed.